When a user captures more than one valuation photo, only part of the work reaches the server. Retaking the first photo empties the upload queue, so a second photo queued earlier is dropped. Repeated captures can also queue the same file more than once. After the upload, only the first document in the server's reply gets its metadata recorded, so any further uploaded photos are never linked to the valuation. Every distinct photo the user captured should be uploaded exactly once, and each uploaded document should have its metadata posted with the valuation.

Today the capture handling keeps a queue, listOfUploadedDocsFile, of files to upload. Each capture branch always saves under a fixed file name, so the File object for a given slot always holds the newest picture. In the branch that sets captureImageBool back to false, the code clears the list whenever it is non-empty and then adds uploadDocImageFile. In the second-photo branch, the ValuationUpload2 file is added without clearing anything and without checking for it first. When the upload reply arrives, the code builds a JSONArray, takes only getJSONObject(0), and calls setDataForUploadDoucment once. Any later entries are ignored, so listDoc can hold at most one document.

These behaviours cause the bug. Clearing the list discards the second photo whenever the first is retaken while the flag is true. Adding the second file on every capture queues it again after each retake. Reading only index 0 drops the metadata for everything after the first reply entry. I considered keeping the clear and re-adding the other file by hand, but that ties each branch to knowledge of the other. A contains check before each add is simpler. Since each slot reuses one file name, a retake points at a file that is already queued, and the check leaves it in place. This relies on File equality by path, which holds here because the names are fixed. For the reply, I loop over every entry and call setDataForUploadDoucment for each one.

One edge case is the existing catch block. If an entry lacks name or path, the exception stops the loop. Entries processed before it stay in listDoc, and the valuation is still posted. That differs slightly from before, when listDoc stayed empty on failure, so I update the comment to match. The comment above the capture branches also needs to describe the new add-unless-queued behaviour. I should check that the server actually returns one entry per uploaded file and in a usable form. That part is probably true, but it needs a look.

A test should capture the first photo, then the second, then retake the first, and confirm the queue holds exactly two distinct files. It should also feed a reply with two entries and confirm listDoc gets two documents. Finally, it should check that a malformed later entry leaves the earlier ones intact.